Sharing to WeChat crashes when no thumbnail frame could be fetched, because the share code assumes the thumbnail bitmap always exists. The share should still go out without a thumbnail in that case, rather than taking the app down.

Right now, in the WeChat share path, after setting the title and description I scale `thumb` to a fixed 150x150 with `Bitmap.createScaledBitmap(thumb!!, ...)` and pass the result to `msg.setThumbImage`. The `!!` means any null `thumb` throws a NullPointerException before the `SendMessageToWX.Req` is built. That can probably happen when the frame fetch fails or returns nothing. The frame is only decoration, so losing the whole share over it is wrong.

I'll wrap the scaling and `setThumbImage` in a `thumb != null` check and leave the request construction and timestamp labelling as they are. When there is no thumbnail, the message goes out with its title and description only. I'd rather skip the thumbnail than substitute a placeholder bitmap, which would need a new resource and a design decision. A test should cover both cases: a null `thumb` sends without throwing, and a non-null one still gets a 150x150 thumbnail.